Several network error callbacks, including the one in ForgetPwdActivity that fetches a verification code, cast to HttpException and read the code, message and body into locals that nothing uses. This is dead code and clutters the handlers. I want it gone so the handlers show only what they actually do, without changing what users see.

In ForgetPwdActivity, onError checks whether ex is an HttpException. If it is, it casts it and reads getCode, getMessage and getResult into locals. None of those values is used afterwards. Whatever the error, the handler then shows the "获取验证码失败" toast. Since the locals have no effect, I can remove the whole block without changing behaviour. Once it is gone, nothing else in the file probably refers to HttpException, so its import goes too. I still need to confirm that before dropping the import.

I'm removing the reads rather than logging them or branching on the code. Either of those would change behaviour, and this cleanup should not. The same dead pattern appears in other callbacks. Where a handler really uses getResult or the response code, for example to parse a body or check for 400, I keep those reads and drop only the unused ones. For a test, it is enough to confirm that an HTTP error and a non-HTTP error both still produce the same toast.